Two parts of the MOF model repository misbehave. The FileExtension class proxy reports its MOF name as "ModelElement", so anything keyed on the MOF name files FileExtension objects under the wrong class. Its refAllOfType also merges instances from every model class, so asking for all FileExtensions returns MofClasses and other unrelated objects. Separately, the Exposes and DependsOn associations do not get proxies through either the model package or the primitive types package, unlike the other MOF associations. I want FileExtension to report its own name and list only FileExtensions, and both associations to resolve like the rest.

Right now MOFFileExtensionClassImpl.mdfGetMofName returns "ModelElement". A comment even warns that callers keyed on the MOF name will see FileExtension objects under that name. Its refAllOfType builds the list of class proxies for MDFAllTypeCollection from a long run of getMetaObject calls: StructureFieldClass, AssociationEndClass, TypedElementClass, MofClassClass, OperationClass, AttributeClass and more. The comment admits the result is broader than FileExtension's own subtypes. Both look like the proxy was set up as if it were ModelElement. FileExtension is its own class, so a query over all of its type should return FileExtension instances and nothing else.

The fix there is narrow. mdfGetMofName returns "FileExtension", and the class list in refAllOfType shrinks to what FileExtension actually covers, probably just its own proxy. With that, the long block of javax.jmi.model *Class imports that only served the old list can go, keeping FileExtension, FileExtensionClass and ModelPackage. I could instead filter the merged collection by type, but that keeps the misleading proxy list and the wrong name, and it does needless work. Fixing the list at its source is cleaner. Both stale comments have to go too, since they describe the old behaviour.

For the associations, the getMetaObject factory in MOFModelPackageImpl is a chain of metaClass comparisons, running through AttachesTo, IsOfType, Aliases, Contains and so on. There is no branch for Exposes or DependsOn, so asking for their proxies creates nothing. I add branches that return new MOFExposesImpl(this) and MOFDependsOnImpl(this). MOFPrimitiveTypesPackageImpl has its own parallel if/else chain, so it needs the same two branches plus imports of MOFExposesImpl and MOFDependsOnImpl. Updating only one package would leave lookups through the other broken. Keeping the two chains in step is the existing pattern, and I follow it rather than restructuring the factory here.

On edge cases, a repository that has both FileExtensions and MofClasses is exactly the one that exposed the over-broad query, so the test must mix them. For the associations, the lookup goes from a model Association element created with the matching name ("Exposes", "DependsOn") and placed in a MofPackage named "Model". That path should resolve for both names, including DependsOn created as derived.

The tests should pin down four things. First, refGetAllAssociations on the model package reports 10 associations. Second, repository.getMetaObject on each association element is the same instance as getExposes() or getDependsOn(). Third, a fresh MOFPrimitiveTypesPackageImpl yields objects that are instances of Exposes and DependsOn. Fourth, for FileExtension, getFileExtension() reports "FileExtension" through mdfGetMofName. Its refAllOfType must also equal exactly the single created FileExtension even when a MofClass named "Person" exists.